When deleting a user fails partway, with the user not found or some other error, the endpoint returns an error response, but any database changes already made in that request can still be committed. A failed delete should leave the database untouched, with no partial writes.

The handler around line 365 catches NoSuchElementException and returns a 404 carrying ERR_USER_NOT_FOUND. It catches any other Exception and returns internalServerError(). On success it returns noContent. Because both exceptions are caught and turned into ResponseEntity objects, the method ends normally. A Spring transaction around it probably sees no thrown exception, so it commits whatever writes ran before the failure. That is the cause of the partial state.

Rethrowing would lose the tailored error bodies. Moving the mapping into a ControllerAdvice would be a wider refactor. So in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then log and respond as before. That call throws if no transaction is active, so I need to confirm the method really runs inside one, probably via @Transactional. A test should force a failure after an earlier write and check that the write is gone, with the status and error code unchanged.